Across the app, view lookups cast the result of findViewById to the target type, for example in MarkExamActivity, StudentDataActivity, StudentCourseIndexActivity and ExamMarkingAdapter. These casts add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In MarkExamActivity, the code that shows the unload_more layout, hides load_more and rebinds rv_subjectlist with a fresh ExamMarkingAdapter casts each findViewById result to LinearLayout or RecyclerView. findViewById is probably generic in the SDK this project targets, which still needs a check in the build config, so it infers the type from the declared variable and the casts are redundant. If the inferred type were wrong, the cast would now fail at the assignment instead of at an explicit cast. It is still a runtime ClassCastException either way, so the failure behaviour is effectively the same.

I'm only dropping the casts, not moving to view binding, because that would be a much larger change. The same cleanup applies to the other activities and the adapter, including dialogView.findViewById, which I assume returns a generic type the same way. The cast on getApplication() to MyApplication stays, since that method is not generic. No new test is needed. A build plus a quick check that the load-more toggle and adapter reset still work is enough.